The dialog height-capping code in DialogResizer is hard to read. Locals in applyContentHeight are named addedSinceDismiss, addedSinceDismiss2 and targetHeight2. These names say nothing about their role and even suggest something unrelated to dismissal. The window layout call passes a bare -2 and relies on a comment to explain that it means wrap-content. I want the method to read clearly, with names that describe the capped content view, the view being walked up the ancestor chain and the computed capped height, and with the wrap-content value stated explicitly. Behaviour must stay exactly the same.

Right now applyContentHeight starts from this.contentView and returns early if it is null. It then works out the content height. If the view is a ViewGroup with exactly one child, that is the child's measured height plus the container's top and bottom padding; otherwise it is the view's own measured height, with a minimum of 1. Next it walks up through the parents until it reaches this.anchorView or a parent that is not a View. Each step adds the non-negative difference between the parent's measured height and the current view's height into chromeHeight. Finally it caps the layout params height at contentHeight or at maxHeight minus the chrome, whichever is smaller, with a floor of 1, and sets the params only when the value changes. The logic is fine. The names are the problem. addedSinceDismiss is the view being capped, addedSinceDismiss2 is the cursor moving up the ancestor chain, and targetHeight2 is the capped height.

I'm renaming them to cappedView, innerView and cappedHeight. innerView fits because at each step it is the child whose height gets subtracted from its parent's. Renaming keeps every branch identical, so the risk is low. I also considered reusing one local for both the capped view and the walking cursor, but they really do different jobs. Near the end the method reassigns the capped-view local from this.contentView again, and I'm keeping that reassignment. It is redundant because cappedView is never changed during the walk, but dropping it is outside the scope of a pure rename, and leaving it keeps the change obviously neutral.

In the caller, window.setLayout(this.width, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT. Its value is -2, so the call behaves the same, and the comment no longer has to explain the number. ViewGroup is already used elsewhere in the file, so it is probably imported already; I should confirm that while editing.

The edge cases stay as they are. A null contentView still returns early. A contentView whose direct parent is the anchor adds no chrome. Negative differences still clamp to 0. The height still has a floor of 1, both in maxHeight and in the room left after chrome. Params are still written only on a real change, so no extra layout pass is triggered. I have to make sure the for-loop's update clause advances innerView and not cappedView; otherwise the walk never moves past the first parent.

If there are tests, they should pin the numbers down. A limit of 1700, 200 of chrome and 2000 of content should give 1500. Content shorter than the available room should keep its own height. A single-child container should be measured from the child plus padding, even after an earlier cap has shrunk the container. The window should be laid out with the configured width and wrap-content height.